The cloud analysis clients write the analysis state of local records as bare numbers: 0 when a request is submitted and still waiting, 1 when the result file has arrived. Anyone reading or changing this code has to guess what those numbers mean, and the values could drift between clients. The state should be written as named values that both record types share, so the meaning is clear in one place.

Right now CloudClient sets localCloud.isSuccess to 0 when it builds the row after a query response. A comment there explains that 0 means "still waiting" and that the handlers set 1 through updateSuccess once the db file is written. Both result paths then call updateSuccess(next.getId(), 1) when a returned db name matches a pending CloudQueryBean. One matches with equals against id + ".db" and the other with contains. UserServiceCloudClient repeats the same literals for LocalCloud and also for LocalAnalyze, through updateSuccessAndPath. The numbers only make sense if you read the comment, so I want names on the model classes: LocalCloud.ANALYSIS and LocalCloud.SUCCESS, with matching constants on LocalAnalyze.

The constants must keep the values 0 and 1, because rows already stored use them and any query that filters on isSuccess probably compares against those integers. I would rather use int constants than an enum, since the field and the DAO methods take ints and the stored data stays the same. Once the constants exist, I need to search for any other reads or writes of isSuccess that still use 0 or 1, such as DAO queries or list adapters, and move them over too. The comment near the ANALYSIS assignment can stay. A test should check that ANALYSIS equals 0 and SUCCESS equals 1. It should also check that a matched result db updates only the matching id to SUCCESS.